The PIN-code selector test assumes that finishing the flow always lands on the start screen. Once the app leaves the start screen for the main screen after loading a session, that assumption breaks. The test should instead check that paying returns the user to whichever screen opened the selector.

Today the test builds the activity, navigates at once to pinCodeSelectorHostFragment, enters "4321" through pay, and asserts that the current destination is R.id.startFragment. That value is hard-coded, so it only holds while startup leaves the user on the start fragment. The service-choice test now expects the app to go on to authorizedRootFragment after loading a session, so startFragment is probably no longer where a user sits before opening the selector. What the test really means is that completing the PIN pops back to the opener.

So I settle the nav controller once after setup, so startup navigation has finished. Then I record currentDestination?.id as the opener, navigate, and assert against that value. Without the settle, the recorded id could be a transient start destination. I make the same change in the card-actions test. A nullable opener is acceptable, because a null would still fail the comparison unless the controller truly had no destination.